Callers reach the SDK's core and app dependencies through getter functions, `getCoreDependency()` and `getAppDependencies()`. The SDK now exposes them as properties, `coreDependency` and `appDependencies`. Every call site needs to move to the property form so the build compiles, and behaviour must not change.

The accessors in com.zoho.crmcore.base.sdk are becoming properties. That declaration lives in another file, which still needs a look to confirm the new names and that they return the same instances. Each consumer must swap both its import and its call: the payload encryption interceptor, the settings loader, `RecordActionsRepository`, the signals utilities and this permissions parser. Where code went through `getAppDependencies().coreDependency`, it becomes `appDependencies.coreDependency`.

In `ProfilePermissionsParser`, the only use is a bare `getCoreDependency()` inside the `moduleName == "Potentials"` branch. Its result is thrown away. I am turning it into a bare `coreDependency` access rather than dropping it or acting on it. This is a mechanical rename, and evaluating the accessor may have side effects such as initialisation, so keeping the evaluation avoids any behaviour change.

A test should pin the parser's output for Potentials and Documents entries before and after the rename. The build should also show that no reference to the old function names remains in any module.